When the phone is online but our server can't be reached, opening the Learn tab probably crashes the app. The tab fires several requests on its own: banners, home feed, user coupon code and the week's streak data. Today a failed request isn't handled anywhere. It escapes the background work and likely takes the whole home screen down with it.

A server outage or an unreachable host should never close the app. Home should stay open on the Learn tab, and the sections whose data didn't arrive can simply stay as they were. The same applies to sending feedback, saving a rating and fetching the coupon install link.

In `LearnViewModel`, each of these methods launches a coroutine in `viewModelScope`, awaits a `mainRepository` call and writes the result into a `MutableLiveData` with `setValue`: `showLearnTabBannerAdsList`, `getUserSpecificCouponCode`, `sendFeedback`, `getUserStaticContent`, `saveUserRating`, `getUserSpecificCouponInstallLink` and `getStreakDataForDates`. None of them guards the repository call. The comments already say so: a failure propagates out of the launched coroutine. A plain `launch` with no exception handler hands that failure to the thread's uncaught-exception handling. That is almost certainly why an unreachable server can close the app while the Learn tab is loading.

The holders carry a `Response`, so an HTTP error status already arrives as a value. What escapes is a thrown failure, such as a refused connection or a timeout. These methods must not let that out.

I could install a `CoroutineExceptionHandler` on the scope, or push an error state into the LiveData. An error state would change what each holder carries, and every observer would then need rework. That is a bigger change than the problem calls for. A shared handler would hide the behaviour away from each call.

Instead I wrap the repository call and the `setValue` together in a try/catch on `Exception` in each method and print the stack trace. This keeps what the comments already document, that on failure the holder is left unchanged, and now nothing propagates. Observers keep whatever they last showed, or nothing if the call never succeeded, which is the quiet degradation we want. I'll also reword the two comments so they say failures are only printed rather than not caught. The comment in `getUserSpecificCouponCode` already groups the other five methods under the same rule, so it stays accurate once all seven get the same treatment.

One edge case is that catching `Exception` also catches `CancellationException` when the view model is cleared mid-request. The `setValue` sits after the suspending call inside the same try, so a cancelled call just prints and ends the coroutine without writing anything. I'm fine with that. Another is a failure thrown by an observer during `setValue`, which would now be swallowed too. That is probably acceptable here, but worth keeping in mind.

Other launches in this view model may follow the same unguarded pattern. Those still need a look, but this work is scoped to the requests that the Learn tab and its dialogs trigger. The repository and the LiveData types stay untouched.

The test should reproduce the real situation: the device online but the server gone. It stops the stub server, remembers its port first so it can be restarted in a finally block, starts the app to home and switches to the Learn tab. It then idles the main looper in small steps with short sleeps, giving the failing banner, feed, coupon and streak requests time to fail. Finally it asserts that the Learn tab fragment is still resumed. Before the fix that run should crash or tear down the activity; after it the tab stays open.